When the media detail item returns from full screen to its normal window, focus should land back on the detail item's option control and the favorite button should show the current favorite state. Today it reads the wrong fields and calls the wrong refresh, so this does not happen.

ItemWindowChangeListener reacts only when the window type goes from 1 to 0. It then asks restoreFocusView for focus and calls refresh() on favoriteView. The item view now keeps its option control as optionView and its favorite control as favoriteOptionView. The favorite control redraws its state through refreshFavorite(). The listener is still wired to the old names, so the focus hand-back and the favorite redraw on leaving full screen both need re-pointing. That redraw matters because the favorite state can change while the user is in full screen.

I keep the logic as it is and only switch the listener to the new names. The 1→0 guard stays, and so do the null checks, since either control may not exist. A test should probably check that a 1→0 change focuses optionView and calls refreshFavorite(). It should also check that other transitions, and a null favorite control, leave everything alone.